Across the Android UI code, colours are passed as raw ARGB ints like 0, -1 and -3355444, with comments explaining what they mean. This is hard to read and easy to get wrong. Colours should be written as named values so intent is clear without those comments.

In IconUpdateTask, the branch where mode is true clears the tint left over from when filter values existed. It does this by calling imageView.setColorFilter(0) and then swapping in magnifying_glass_advanced. The 0 only makes sense because of the comment saying colour 0 is fully transparent. The same idiom turns up in FilterIconUpdater, WeekView, the chart views and elsewhere, along with -1 for white and -3355444 for light grey. I want the android.graphics.Color constants instead. Color.TRANSPARENT is the same int as 0, so behaviour does not change; the constant just documents itself. I keep the call as setColorFilter(int) and do not switch to clearColorFilter(). That would be a real behaviour change, and this pass is meant to be readability only.

This file needs the android.graphics.Color import. The comment shrinks to say a transparent colour undoes the tint. The same edit goes into each sibling file, and any comment that only explained a magic number goes away. Since the values are identical, existing tests should still pass. The only thing worth pinning down is that the cleared icon ends up with magnifying_glass_advanced and no visible tint.